Whenever the section content composable reaches case 0, the payment SDK's side panel, it throws an IllegalStateException saying the case "is not in the build yet". Nothing is drawn, and the screen fails instead. The panel should render: a centred box as wide as the screen and as tall as the height held in its Dp state. Its background should be the material theme's surface colour at 90% opacity, and it should show the side panel content whenever the panel is meant to be visible. The other cases should keep working as they do now.

Case 0 of `SectionContentLambda.invoke` throws `IllegalStateException` at the moment. Any animated-visibility block routed through index 0 brings the composition down instead of drawing the payment SDK's side panel. The real body sits in `SectionContentLambdaPending`. It was kept there because it referred to the side-panel state and `AccountSource` types, an animated-visibility scope type, and material2 colour access that the build could not yet compile. Those types are now available, so the body can move back into the switch. The pending class's doc comment must then say that case 0 is in and that only the remaining piece waits. The `pending/P6.tsv` entry for case 0 probably needs a look too.

Colour is the main obstacle. Compose material's `Colors` getters return the `Color` value class, so their JVM names can't be written from Java. `MaterialColors` already wraps primary, primaryVariant and error as packed longs for the NFC screen and dialog texts. I'll add a `surface` getter there and update its doc to cover the side panel as well. I'll then read `LocalColors` through `composer.consume(ColorsKt.getLocalColors())` and apply the 0.9 alpha with `ColorOps.copy`. The parked code used an opaque three-argument `Color` helper whose flag argument I'd rather not copy. Reading the colour slot as surface is an inference, so I'll say so in a comment rather than state it as certain.

The size modifier has the same problem. The parked code unboxed the Dp through a mangled accessor. I'll take `((Dp) mutableState.getValue()).getValue()` as a float and pass it to `SizeModifiers.height`, then `SizeKt.fillMaxWidth(..., 1.0F)`. The whole modifier goes through `BorderModifiers.background` with the rectangle shape. The scope is cast to `AnimatedVisibilityScope` and checked non-null under the `$this$AnimatedVisibility` name. The remaining node-emission code stays as it was in the pending body: the centred `maybeCachedBoxMeasurePolicy`, the composite key folded from 64 to 32 bits, the materialised modifier, reusable node creation or reuse, and the four updater sets.

The group pairing is the easy thing to break here. Both branches of `this.flag` open a replace group with distinct keys, 2106147617 and 2099290727. They share one `endReplaceGroup` and one `endNode`. If the flag is false, the box is still emitted with its background and height, only without content. That matches the parked body, so I keep it. Any future branch needs its own start call so the single end stays balanced. `AccountSource.SidePanel` receives the `SidePanelState` read from the second state with changed flags 6, as before.

Moving the body back is better than rewriting it in Kotlin or adding a new wrapper composable. The other cases of this switch use the same hand-written Java composer form, and the pending class's contract is that cases move back unchanged apart from resolved names. Keeping the node code identical also keeps slot-table positions stable for whatever composes around it.

A test should compose case 0 with flag true and with flag false and confirm that neither throws. It should check that the box fills the width at the Dp height from the first state. It should check that the background equals the theme's surface colour with alpha 0.9. It should check that the side panel content appears only when the flag is set. A small unit test should pin `MaterialColors.surface` to `colors.surface.value.toLong()`.